Liking a drama from the episode-list dialog on the theater play screen does not go through the shared view model's like-toggling logic, so the like state can be handled differently there than elsewhere in the player. The anthology dialog should be the drama details dialog, and a like made there should toggle through the activity's view model and still notify the fragment.

Right now TheaterPlayFragment imports AnthologyDialog from the dialogs package and hands it a CollectListener built on the fragment as its collect callback. The like is then handled only by that listener, outside activityViewModel. Meanwhile the view model is being reworked into an MvvmViewModel with injected repositories, and the activity is getting a TheaterDetailsDialog.Builder reference so a like made in the open dialog can be reflected there. To match, I am switching the import to dialog.TheaterDetailsDialog, aliased as AnthologyDialog so the construction site keeps its name.

The callback becomes a lambda that calls activityViewModel.toggleSketchLike with the item and a CollectListener for this fragment. The fragment still gets the result, but the state change goes through one place. I still need to check that TheaterDetailsDialog's constructor takes the same argument order (context, number, moduleType, like callback, trailing lambda) and that toggleSketchLike exists with that signature. A test should confirm that tapping like in the dialog calls toggleSketchLike once and that CollectListener receives the outcome.